In DelimitedStrings the '|' delimiter is written as a bare literal in several places: the builder loop, joinWithSeparator, joinWithSeparatorOrEmpty and joinOrEmpty. Those copies can drift apart and say nothing about intent. They should all refer to one named separator so the delimiter is defined once.

Right now the pipe character is hardcoded as the char literal '|' in four spots. One is the loop that appends between values when i > 0. The others are the joinArray call in joinWithSeparator, the joinArray call in joinWithSeparatorOrEmpty, and the joinCollection call in joinOrEmpty. If anyone changes the delimiter in one place and misses another, joins and any matching split logic would quietly disagree. I'm pointing all four at a single SEPARATOR constant. That keeps the existing signatures of joinArray and joinCollection, which already take the separator as a parameter, and avoids refactoring their callers.

SEPARATOR has to be a char, or the three join calls won't match that parameter and the append would switch to a different overload. No other code file changes with this, so the constant probably already exists in this class, and I should check that it is a char holding '|'. Behaviour should stay the same, including the null-to-empty fallback in the OrEmpty variants. A test should pin that joining several names produces pipe-delimited output, and that the OrEmpty variants return "" when the join returns null.